The seek-forward button jumps to the wrong place. It uses the track length where it should use the current position, and the clamp compares against the wrong value. Pressing it should move playback 5 seconds ahead of where it is now, stopping short of the end of the track.

Right now the forward handler asks the player, through the unclearly named accessor `IMContent.d(content)`, whether it is prepared. If it is, it sets `d` to `getDuration() + 5000`. If `d` is greater than `getPosition()`, it resets `d` to `getPosition() - 5000`. Duration plus 5000 is almost always larger than the position, so in practice the button moves playback back five seconds instead of forward. The two getters are swapped. The fix is to start from `getPosition() + 5000` and, when that passes `getDuration()`, clamp to `getDuration() - 5000`. I'm keeping the `isPrepared` guard and the `RemoteException` catch as they are. I'm also switching to the clearer `getPlayer` accessor, which is what the rewritten back, play and handler code uses.

One edge case: on a clip shorter than 5000 ms the clamp gives a negative value. The back listener clamps at zero, so this spot probably needs a look too. A test should pin down three cases. Forward from mid-track lands at position plus 5000. A seek close to the end clamps to duration minus 5000. Nothing happens when the player is not prepared.